On devices older than Android 9, a link that brings a stopped app back after the session timeout is lost. The new intent reaches the stopped activity before it restarts, so the new session starts with no traffic source, and the link's utm_source and campaign are dropped. The returning session should carry the source of the link that reopened the app, on every Android version.

LifecycleManager notices a return from the background when the first activity starts. If that activity was not freshly created, it sets `returning` and waits. The foreground is reported on the next onNewIntent, or when the activity resumes. That fits Android 9 and later, where onNewIntent comes after onStart. Before Android 9 the new intent arrives while the activity is still stopped. At that point `returning` is still false, so onNewIntent only passes the intent along as a plain state change. When onStart comes, nothing remembers the link, and the new session gets a null source. I'll handle this by keeping such an intent when no activity is started. On the next first start, I report the foreground with it straight away, with no waiting. I prefer this to setting `returning` on stop, because stop gets no intent and that would turn every plain resume into a delayed return. The kept intent has to be cleared wherever foreground state resets: in onForeground and in the reset routine. Otherwise a stale link could tag a later return.

The test should play out the old ordering. It stops the activity, ages the session past sessionInActiveDuration, delivers the link, and then restarts and resumes. It should then check that the new session's source is the push campaign with that sourceUrl. The existing cases keep the default order, so the newer flow stays covered.